SocketTimerThread gets its Class for the logger through a hand-written lazy lookup: a cached static field, a hard-coded fully qualified class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. The string goes stale if the class is renamed or moved. The logger should be obtained from the class directly, matching the other classes getting the same cleanup.

Right now the static logger initializer checks the package-visible field socketTimerThreadClass. If it is null, it calls classForName with the literal "com.ibm.wps.pe.pc.legacy.service.proxysupport.SocketTimerThread" and stores the result in the field. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this resolves the class's own Class object, which the language already gives us as SocketTimerThread.class. A class literal is checked at compile time and cannot fail at runtime. The string can silently fall out of step with the real package.

So I'll pass SocketTimerThread.class to getLogger and delete both the cache field and classForName. I'm not keeping a cached field with the literal, because it would add nothing. Both members have default access, so something else in the package could in principle reference them. That needs a grep before I delete them. The same pattern is being cleaned up in other classes at the same time. A test only needs to confirm that the logger initializes for SocketTimerThread as before.